The generated model classes, such as BXInsureCoupon, BXInsureCouponTemplate, BXInsureOrder and FeedbackMsg, do not agree on where the RPC library's types live. Some import them from `com.obbelix.generic.rpc.core`, some from `com.obbelix.generic.rpc.c`, and some from `com.obbelix.generic.rpc.common`, all under the older type names. Because of this they do not build against one library version and cannot reliably be converted into one another.

Every model should use the library's common package and its current type names. Conversion, merging, observers and the static field readers must keep working exactly as they do now.

BXInsureCoupon currently implements ConvertibleModel and RpcObject from the `core` package. Its constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all take a ConvertibleModel. The `xxxFrom` static readers take an RpcObject and read its `_getRpcJSONObject()` directly, bypassing that object's cache. The observer field and `_setObjectObserver` use ChangeObserver. Every field getter converts raw JSON values through `JsonConverter2.jsonObjectToObject(obj, Type.class, null, 0, false)`, and `_setField` writes through `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`.

The underlying need is consistency across the models. The sibling models reference the same four types from `c`, `core` and `common`. That matters beyond compilation. `convertFrom` decides how to treat its input with `input instanceof ConvertibleModel`. If two models implement interfaces from different packages, handing one to the other falls through to the rejection path, and `createFrom` then returns null instead of a populated instance. Aligning every model on `com.obbelix.generic.rpc.common` and its current names makes those checks match again: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface.

I am doing a straight rename of types and imports rather than writing adapters or keeping the old interfaces alongside the new ones. Java has no type aliases. Implementing both the old and the new interfaces would double every overload and make calls with a model argument ambiguous between `createFrom(BaseInterface)` and the old overload. Every method body stays as it is, including the `(Object)` cast inside the `createFrom` overloads, the caching, and the `mChanged` handling. This only works if ConvertUtils keeps the same static signatures as JsonConverter2, with five arguments for `jsonObjectToObject` and three for `objectToJSONObject`. I still need to confirm that against the library. I also need to check that BaseInterface declares `convertFrom`, `convertFromSuper`, `convertTo` and `merge` with the same parameter shapes, because the `@Override` annotations here depend on it.

On edge cases: `convertFromSuper(null)` still re-reads the instance itself. `convertTo(null)` still returns false. `merge(null)` still returns false. `isEnableFrom` still yields false for a null object. With clone set to false, two models still share one JSONObject while keeping separate caches. Any model still implementing only the old interfaces will now be rejected by `convertFrom`, so every model in the project has to move together. I will update the comments that name the old types, namely the rejection note in `createFrom(Object, …)` and the section headers, so they do not mislead.

Beyond the models, callers need a look. That includes anything passing a ChangeObserver into `_setObjectObserver`, anything declaring variables or parameters as ConvertibleModel or RpcObject, and any direct calls to JsonConverter2. Those are probably in service and client code that consumes these models, and they will fail to compile until they are switched over.

Tests should pin down cross-model conversion. Building a BXInsureCoupon from another model, and calling `convertTo` into a fresh instance, must both succeed and return true. With clone false, a setter on one must be visible in the other's JSON. `createFrom` must still return null for null, for a string not starting with "{", and for an unrelated type. Each `xxxFrom` reader must return the stored value from another model's backing JSON and null (or false for `isEnableFrom`) for null input. Getters must still coerce numeric JSON into Long, Integer and Double through ConvertUtils. A registered observer must still be notified after a setter or `merge`.